The stream-signer path (`h22.V`, the TLS signer interface's `b`, and `SecureSessionBase.b`) declares and throws a custom checked exception `ih4`. Callers written against the BouncyCastle-style TlsSigner contract expect `IOException` there, so the signatures don't line up. The signer methods should report failures as `IOException`.

Right now `h22.V` wraps `createStreamSigner` in an `xi4`. It catches `TlsFatalAlert` and rethrows it wrapped in `ih4`, and it declares `throws ih4`. The interface `wi4.b` and its implementation in `SecureSessionBase` also declare `ih4`. The comment on `wi4` says it is the TlsSigner shape, whose `getStreamSigner` throws `IOException`, so `ih4` is an odd fit. I'll switch all three declarations to `IOException`, and `V` will wrap the caught `TlsFatalAlert` in `new IOException(e)` so the cause is kept.

I'm not rethrowing the alert directly, because that would change what callers can catch. The wrap-and-rethrow stays as it is. Any callers that catch `ih4` from these methods have to move to `IOException`; I still need to search for them, and for other `wi4` implementors. `IllegalStateException` from the key-id/`b() == 8` check in `SecureSessionBase.b` is unaffected. A test should check that a `TlsFatalAlert` from `createStreamSigner` comes out of `V` as an `IOException` whose cause is the original alert.